The helper that should return a bitmap tinted with a given colour returns what looks like an unchanged copy of the input. Icons meant to show in that colour keep their original colours. The result should be the input's shape filled with the colour, with transparent areas left transparent.

Right now `getBitmap` creates an ARGB_8888 output of the same size and draws the source onto it with a paint whose colour is set. For an ordinary colour bitmap, the paint's colour does not tint the pixels, so the drawn image keeps its own colours. The method then switches the paint to a `SRC_IN` xfermode but returns without drawing anything more. That last step is the missing piece: the mode is set and never used. The doc comment also says "drawn with a paint set to color", which suggests tinting that never happens.

I'll keep the current approach. Once `SRC_IN` is set, I fill the method's `rectF` with the same paint. Where the bitmap has alpha the result takes the colour, and everywhere else stays transparent. With `SRC_IN`, semi-transparent edges are probably scaled by the existing alpha, so anti-aliasing survives. I'll reword the doc comment to match. A test should check three things: an opaque source pixel comes out as the colour, a fully transparent one stays transparent, and the input bitmap is left unmodified.